Once the app targets Android 12, building the home-screen widget crashes: the system now rejects pending intents that do not declare whether they are mutable, so the launch and refresh actions can't be created. The widget should keep opening the app and refreshing on every Android version.

In CtkAppWidgetProvider I build two PendingIntents: one that opens the app from launchIntent, and one that fires refreshIntent. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. With a target of API 31 or higher, creating a PendingIntent without an explicit mutability flag throws IllegalArgumentException, so the widget update fails before the RemoteViews are bound. The same pattern exists in the upload notification service and the FCM listener, so I'm fixing those in the same pass.

I'm OR-ing FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE. Nothing here needs the receiver to fill in extras later, because both intents are fully built before wrapping. Mutable would only be needed for things like inline reply or collection fill-in intents, and this code does neither. FLAG_UPDATE_CURRENT stays, so extras still refresh on each update.

I still need to check minSdk, since the constant only exists from API 23. A test should update the widget on an Android 12+ device without a crash, then confirm that a tap opens the app and the refresh action still triggers.